The Hilt base class for CreatePostFragment, like its sibling fragment bases, implements an interface named only `x20.b_2` and exposes its component through a method named `X()`. Those names say nothing about their purpose and don't match the standard Hilt component-manager contract. The base classes should implement the real Hilt interface under its real method name, so the code is readable and consistent with Hilt.

Right now Hilt_CreatePostFragment implements `x20.b_2` and overrides `X()`. That method lazily builds a `FragmentComponentManager` using double-checked locking on the volatile `componentManager` field and `componentLock`. Both injection paths then cast the result of `X()` to `PostActionCallback` and call `onSelectionDone()` once, guarded by the `injected` flag. What `b_2` and `X` mean is unclear from the names. The behaviour matches Hilt's `GeneratedComponentManager.generatedComponent()`, so I want the class to implement `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`. I'm using the fully qualified name so no new import is needed.

I'm deliberately not changing the logic. The locking, the injected guard and the cast all stay as they are, and this is a pure rename. Both call sites inside the class have to follow the rename. The sibling bases for FAllFriend, MyFriendList, CommonFriend, FindMyDevice and OtpNumber need the same treatment, including a Javadoc in one of them that mentions `X()`. Any remaining callers of `X()` or users of `b_2` elsewhere still need a search. A test should confirm that `generatedComponent()` returns the same instance on repeated calls and that `onSelectionDone()` fires only once per instance across both attach paths.